In the calendar day grid, a cell bound to an empty (null) day keeps the sell-in, sell-out, activation and date text from whatever day that recycled view showed before. Empty days should appear blank, so users aren't shown misleading figures for days without data.

In onBindViewHolder of CalendarDayAdapter, I take days.get(position) and only set the four text views (sellInNoText, sellOutNoText, activationNoText, dateText) when the day is non-null. RecyclerView reuses holders, so when a null entry lands on a recycled view, nothing is written and the previous day's numbers and date stay visible. The comment there already admits this. The fix is to handle the null branch explicitly by setting each of the four views to an empty string. That way every bind writes every view.

I could instead skip null entries when building the list, or hide the whole cell. But nulls probably act as placeholders that keep the grid aligned to weekdays, so they have to stay and render as blanks. Hiding views would also need matching code to show them again on rebind. Clearing the text is the smallest change.

The odd Log.i call is separate and I'm leaving it alone. A test should bind a holder with a real day, then rebind it with null, and assert that all four texts are empty.